Waypoint and its sibling model classes do null checks and field equality through a helper, xi.l_2, whose calls (l_2.e, l_2.a) are unclear to read. They should use the standard Kotlin runtime checks, with the same behaviour, so anyone maintaining them can follow them at a glance.

Today the Waypoint constructor calls l_2.e("coordinate", coordinate), which probably rejects a null argument under that parameter name. Its equals calls l_2.a on the two coordinates, which is probably a null-tolerant equality test. Both names say nothing about what they do. The same pattern repeats in LocationDto, SessionDetails, LicenseInfo, LatestChat and the app.model classes, so I am moving them together to kotlin.jvm.internal.Intrinsics. I am not writing plain Objects.requireNonNull or Objects.equals, because Intrinsics keeps the parameter-name message the existing checks carry.

The trap is argument order. l_2.e takes the name first, but checkNotNullParameter takes the value first, so every call has to be flipped. areEqual keeps the same pair order. Waypoint's equality semantics, coordinate-only equality as its doc says, must not move. A test should pin that a null coordinate throws with "coordinate" in the message, that waypoints with equal coordinates are equal, and that different ones are not. Any other remaining xi.l_2 users still need a look.